When the .NET side is configured with a transport that delivers nothing, such as sharedmem, a failed request to it currently comes through as a checked exception. Proxies pass on such failures only as RuntimeExceptions, so callers do not receive it as it is. The transport failure should reach callers as itself, and the test for the sharedmem case should also check that generating a callback ID fails this way.

ClientTransportException extends Exception today, so it is checked. The proxies pass on anything a call throws that is not a JNBException as a RuntimeException, so a checked transport failure is probably being wrapped or otherwise hidden before the caller sees it. The simplest fix is to make ClientTransportException extend RuntimeException and note in its Javadoc why it is unchecked. The other option is to add a JNBException path or a wrapping layer, which would mean changing every throws clause and call site. The ones that now declare or catch it still need a look, because with an unchecked type they may simply compile as redundant.

In DotNetSideJobsTest, the sharedmem case already asserts that isAlive() is false. I also want it to assert that DotNetCallbackIDGenerator::getNewID throws ClientTransportException. Calling DotNetSide.resetDefaultServer() right after init makes the sharedmem config take effect for that call and is presumably needed to stop a cached server from bleeding over. The finally block calls it again after switching back to tcp so later tests are not left with the sharedmem server.